Two read methods on the payment DAO have misleading names. The one that returns an invoice's list of payments is called as if it deleted a payment. The one that returns a count is named as if it fetched a single payment. Both parameters are labelled as payment ids, but callers pass invoice ids. I want the names to say what the methods return and what they take, so no one mistakes a read for a delete.

In PaymentDao, findPayment builds a LedgerQuery with index 12 and returns an Integer. deletePayment builds a LedgerQuery with index 6 and returns a List of InvoicePayment. Both pass the same flag pair, true then false, to RoomTransactions.perform, and updateBalance uses the reverse. Nothing in deletePayment deletes anything. The callers treat the two results as a count and a list. checkInvoiceDelete calls toInt and compares the value with zero, and loadReturnHistory expects payments. They mostly pass invoiceId. So the fault is in the naming, not the queries. I keep the query indices and flags exactly as they are, rename the two methods and their parameter to invoiceId, and fix the doc and inline comments that point at each other by name.

Every call site, in both Kotlin and Java, has to follow. Where a local name reinforces the wrong idea, I rename it too: installmentCount and installmentId become a remaining-payments count, and the QuickSaleInvoiceJob helper becomes a load rather than a delete. Some callers still look like they expect a deletion. These include SaleReturnActivity.removePayment, the comment on variant 1 in PurchaseReturnQuery, and InvoiceDetailActivity.deleteInvoice, which goes through paymentRepository with a paymentId. Their intent still needs a look. Renaming doesn't change what they do, but it makes the mismatch visible. A test should pin down that the count method still issues index 12 and the list method index 6, both with the true/false flags, so behaviour stays identical after the rename.